The pub/sub config call in CallbackActivityRepo is typed against an older response data type, GetPubSubConfigData?, and goes through CallbackSessionApi's getPubSubConfig. The shared core network layer now describes this response as its own config response type and reaches it through its own API paths. The repo should follow that, so that callers of callGetPubSubConfig get the core kit's response type. The callback flow and the core kit should not drift apart. The existing behaviour stays: retry/refresh, tracking, and error responses instead of throws.

Right now callGetPubSubConfig wraps chatCoreApiService.getPubSubConfig() in ChatCoreBaseResponse.callWithRetryAndRefresh, parameterised on GetPubSubConfigData?. On success it calls trackApiResponse and returns the response. On an exception it logs trackCallFailure against getUrl("user/pubsubconfig", ServiceUrls.prefix) and returns ApiResponseFactory.createErrorResponse typed the same way. The need is type alignment. The core kit has PubSubConfigResponse in chatcorekit.network.response, and CoreApi exposes a fetchPubSubConfig call scoped under CoreApi.CoreApiPaths. Keeping the local nullable data type means two models for one endpoint.

I'll switch the generic in all three places, the return type, the callWithRetryAndRefresh type argument and the error factory, to PubSubConfigResponse. The call becomes `with(CoreApi.CoreApiPaths) { chatCoreApiService.fetchPubSubConfig() }`, because fetchPubSubConfig is probably an extension that needs that receiver in scope. Another option is to add a new method on CallbackSessionApi returning the new type, but that would duplicate the route definition. Reusing the core path is the route the code itself points to. The try/catch stays, so callers still never see a throw.

The hardcoded "user/pubsubconfig" in the failure log still has to match the route by hand. It needs a check against the path fetchPubSubConfig actually uses, because a mismatch would only skew the logs. The non-null generic changes the nullability callers see, so every consumer of callGetPubSubConfig needs a look. The sibling edits to nonBackendError<Any?> suggest the ChatCoreBaseResponse helpers now need explicit type arguments. A test should pin down three things: a successful fetch returns the parsed PubSubConfigResponse, a thrown exception yields an error response rather than propagating, and the failure is tracked under the expected URL.